The generated database class exposes query objects for items, item properties, keywords and item keywords, but it has nothing for the events table. Code built on the content database cannot read or write events. The events queries should be reachable from the database like the other tables.

AppDatabase has two constructors. The one that takes a driver fills each public field with a queries object: itemPropertiesQueries, keywordQueries, itemKeywordsQueries and the rest. The other constructor uses the same fields as a holder, and each field there gets its own CopyOnWriteArrayList of listeners. There is no field for events, so the events queries have no entry point on the database. The code that wraps the database, DatabaseModule and ContentDatabase, probably expects to reach every table through this class.

I am adding an eventsQueries field, declared @JvmField like its siblings. The driver constructor builds an EventsQueries(this, driver). The holder constructor gives it a fresh CopyOnWriteArrayList. Every field has to be set in both constructors or the class will not compile. The EventsQueries class and the events table in the schema still need a look. A test should open the database on a driver, check that eventsQueries is an EventsQueries, and check that a holder instance gets its own list in that field.